Icon values in the notification UI are typed as an opaque, unclear `k0.e_2` type, and the icon-building code relies on cryptic builder calls. Icons should use Compose's standard vector icon type so the code reads clearly and works with normal Compose APIs.

Right now `IconLabelWrapper` stores its `icon` field as `k0.e_2` and takes one in its constructor. It is a `Function2` that carries a row scope, a label, an enabled flag, an action and a `changed` mask. The same unclear type runs through the icon caches in `NotificationViewerUi` and through `keyboardArrowDownIcon()`. It also appears where `ScreenContentLambda` builds the "Newer" and "Older" buttons and in the HideSource path in `DetailSlots`. That type is really Compose's `ImageVector`, so I'm switching the field and constructor parameter to `ImageVector` and adding the import.

I could leave this class alone and convert types at the call sites. But the type would still be unclear, and the signature has to match its callers, so everything moves together. The caches, `keyboardArrowDownIcon()` and `RecorderScreens.getKeyboardArrowUp()` must all return `ImageVector`. Any other code that builds `IconLabelWrapper`, such as `SettingsCard` probably, still needs checking. The change should leave the path data, fill and caching behaviour alone. A test should check that the cached arrow-down icon comes back as the same instance on every call and that the wrapper holds the icon it was given.